The sign-in settings screen builds its forced sign-in mode picker inline, in a lambda on `portalSelectionEvent`. That lambda duplicates logic the app already routes through its shared observer dispatch for case 7. It also pulls in several imports used only there: `LoginMode`, `AuthSettings`, the single-choice prompt helpers and `List`. I want this screen to use the shared observer for that event, like its other observers already do. The picker's behaviour should stay as it is, and the fragment should be less cluttered.

Today `SignInSettingsFragment` observes `portalSelectionEvent` with an inline lambda. On `true` it builds a list of `LoginMode.UNSPECIFIED`, `REDIRECT` and `IN_APP`, plus matching labels from the `force_oauth_mode_*` strings. It then calls `showSingleChoicePrompt` with the index of `AuthSettings.getLoginMode()` and a `SignInTypeLambda` holding those modes. The comment above it already calls this "ObserverCallback case 7". The neighbouring `sessionRefreshEvent` observer already goes through `FragmentObserverDispatcher(this, 6)`. So the inline version is the odd one out.

I'll swap the lambda for `new app.browse3.ObserverCallback(this, 7)`. Then I'll drop the imports that only the lambda needed: `CoroutineExtensionsKt`, `SingleChoiceItemPromptInfo`, `AuthSettings`, `LoginMode` and `java.util.List`. `SignInTypeLambda` stays imported, probably because the dispatcher case or other code in the fragment still refers to it.

Before doing that I still need to check that `ObserverCallback`'s case 7 really casts its target to `SignInSettingsFragment`. It should ignore a `false` emission, build the same three modes in the same order, and preselect the current login mode. Otherwise the picker could silently change or throw a `ClassCastException`.

The same `ObserverCallback` class is being touched elsewhere, for example its `CoroutineExtensionsKt` import now points at `app.editing`. So the dispatcher has to compile with this new caller.

A test should emit `true` and check that the prompt appears with the three options and the current mode preselected. It should emit `false` and check that nothing appears. It should also pick an option and check that the login mode is stored through `SignInTypeLambda`.